The settings screen's status-bar tinting holds the window in a throwaway local variable only to call one method on it, and it imports a class solely for that local. Across the activities this pattern is repeated, which adds clutter. The status-bar code should be a single direct call that behaves exactly as it does now.

In onCreate, on Lollipop and later, SettingsActivity fetches the window into a local Window variable and then calls setStatusBarColor on it with the colour that a.f.e.a_2.a returns for R.color.colorPrimary. The local is never used again, and it is the only reason android.view.Window is imported. I'll call getWindow().setStatusBarColor directly and drop the import. The SDK_INT check, the colour lookup and the title and home-button calls on t() keep their current form, so behaviour does not change. The purpose is readability, and it also matches the other activities, which will then use getWindow() directly too.

The same cleanup applies in RemoveAdsActivity and StopLowBatteryAlarmActivity. There I'll also shorten the fully qualified android.os.Build references to the already imported Build. Similar small cleanups of redundant locals and qualified names in the receiver, service and click listeners go along with it. No test needs to change. A build check confirming the removed import left nothing unresolved is enough, because the status-bar colour is unchanged.